Nothing checks the Home screen's city picker right after the app starts. The list of provinces and cities is fetched from the server when the application starts, and picking a city before the user does anything else should both save it and show it on Home. Today the tests cannot exercise that start-up path against the stub server. Users who choose their city straight after launch must not lose that choice.

Right now ServerTestSupport starts the stub server and makes it the proxy in a @Before method. By then Robolectric has already created the application, so the application's own start-up requests, for the provinces and the daily coins, never reach the stub. OldUserCenterTest gets around this by calling ShowData.initData() by hand. That re-runs the load but never tests the real start-up.

I'd rather start the server before the application does anything. Robolectric uses a "Test"-prefixed subclass of the manifest's application when one exists, so a subclass that starts the server and sets the proxy in attachBaseContext, before calling super, puts the stub in place in time. ServerTestSupport then only takes that static server and stops it in @After, and OldUserCenterTest can wait for ShowData.listProvinces to fill instead of calling initData. Each test gets a fresh application, but the older code keeps its login in a static. So @After also has to call StoredData.getThis().loginOut(), otherwise the next start would run signed in and hit the daily-coin path. The database helper in MySelfMsgDao probably needs closing too, now that applications come and go.

The new Home test waits for the provinces to arrive, opens Home, taps tv_city and confirms the latest AlertDialog. It then waits for "city" in the "hair" preferences to become 广州市, and checks that tv_city shows 广州市 as well. The expected value depends on the stub's three provinces and the wheel's starting position.